AnalyticsTracker closes its HTTP response through `AdLoadDispatcher.closeFinally`. That name says nothing about closing resources, and several unrelated classes in the project share it. The response should be closed through a standard, clearly named helper, with the same behaviour on success and on failure.

Right now AnalyticsTracker calls `dispatch.AdLoadDispatcher.closeFinally(response, throwable)` in the catch block before rethrowing. On the normal path it calls it with `null` before returning `sendResult`. Other classes named AdLoadDispatcher do unrelated jobs: a permission check, reading a stream to a string, `compareValues`. So this name gives a reader no hint that the call closes the response. CommentSendTask and the comparators are moving to Kotlin's stdlib helpers, `CloseableKt` and `ComparisonsKt`. I'll point this call at `kotlin.io.CloseableKt.closeFinally` too, rather than keep or rename a project-local copy. The stdlib version is the canonical one and is probably what the local one mirrors.

Only the import and the two call sites change. The try/catch structure, the rethrow and the returned `sendResult` stay as they are. Whether `dispatch.AdLoadDispatcher` still has other callers needs a check before anyone deletes it. A test should pin down two things. The response is closed exactly once on both the success and the exception path. On failure the original throwable is what propagates, even if closing also fails.